The payment info screen's binding and its activity disagree on view names. The activity asks the binding for its toolbar, scroll view, payment info block, customer data block, contact-customer include, footer and a clickable title, but the binding exposes those views under other names. So the screen cannot be wired up, and neither can its contact actions or content visibility. The binding's public view names should describe what each view is for, and the activity should use those same names. The screen should behave as before.

The binding keeps its included layouts and views in final fields named rootConstraint, customerData, dataNotFound, itemDetail, recycler and toolbar. The constructor assigns each one and calls setContainedBinding right after each include is set. PaymentInfoActivity.setupViewBinding reaches for names like toolbarPaymentInfoAct, nsvPaymentInfoPaymentInfoAct, clyInformationPaymentInfoAct and clyContactCustomerPaymentInfoAct, and setContentVisible asks for lnlButtonPaymentInfoAct. None of these exist as fields here, so the two sides no longer match.

I rename the binding's fields to role-based names and point the activity at them. rootConstraint becomes viewContactCustomer, customerData becomes viewCustomerData, and dataNotFound becomes viewDataNotFound. itemDetail becomes viewPaymentInfo, recycler becomes recyclerView, and toolbar becomes viewToolbar. In the activity, the existing titleText, scrollView and footerLayout fields take over the seller-row click, the hidden-while-loading scroll view and the button area. I leave the constructor parameter names and their order alone, so whatever builds this binding is unaffected. Each setContainedBinding call has to follow its renamed field so the five includes stay registered as children.

Some things still need a look. The activity now treats footerLayout as a LinearLayout, so I need to confirm that field's declared type. The contact-customer click now targets rootLayout on RootConstraintBinding, and that field must exist. PaymentHistoryPresenter receives the whole binding and probably reads the list and the not-found view, so it likely needs the new recyclerView and viewDataNotFound names. Any other user of the old field names breaks at compile time, which makes them easy to find. A test should check three things. Every include is still a contained binding after construction. Setup hides the scroll view. The seller and customer taps dispatch actions 0 and 1.